The sheet collection class no longer matches the element and record classes it works with. Its calls to the boundsheet list, the sheet stream container, the extern sheet table, the sheet models and the workbook's window settings record use method names and types those classes no longer offer, so the workbook model cannot build. Bring it back in line so that loading, removing, moving, cloning and inserting sheets, and resolving sheet references by name, keep working. The active tab, first visible tab, selected count and extern sheet indices must stay correct after each operation.

Today the collection drives three parallel structures: the boundsheet list, the sheet stream container and its own list of SheetModel objects, plus the extern sheet table and the workbook's window settings. It reaches them through calls such as traverse, getRecords, getCount, removeSheet, removeRecord, moveRecord, getReferencesFor, remapIndices and getSheetIndexByName. It reads the window settings by casting getGlobals().getView().getWindowRecord() to ExtendedFormatRecord. The collaborators now use a different vocabulary. The global stream is reached through getGlobalStream(), container children are counted, removed and moved with getChildCount, removeChildAt and moveChild, and the window record is a wrapper whose getRecord() returns the actual Window1Record. So none of these call sites resolve any more, and the ExtendedFormatRecord cast no longer matches the Window1Record that holds the window settings.

The fix is to update every call site to the names the collaborators expose now, without changing the algorithms around them. Visiting the boundsheets becomes accept(LeafElementFlusher), reading them becomes getSheets(), and sheet-level lookups become indexOfSheet and getSheetNameAt. The extern sheet table uses removeSheet(pos), which still returns the ModelChange array that I forward to onRecord. It also uses remapSheets, findEntry for both the single and the range lookup, and firstSheetAt, lastSheetAt and validBookIndexAt. The book name comes from getSupBookName. On SheetModel, the name accessor is getSheetName, the refresh step is updateOffset, change dispatch is notifyListeners, and the selected and displayed tab flags are reached as isFlagBit9/setFlagBit9 and setFlagBit10. The explicit setSelected calls in the clone path keep their names. I considered adding forwarding methods under the old names on each collaborator instead. That would leave two vocabularies in the model, and the neighbouring reader and global stream classes are moving to the same child-container names, so adapting this class is the consistent choice.

Two call sites change in substance. When a sheet is inserted, the boundsheet list currently receives a RecordHandlerElement built from sheet.getStream(). The list holds boundsheet records, so it should wrap sheet.getBoundSheet() and go through insertSheet. When a sheet is cloned, the source boundsheet element is taken directly with getChild(oldIndex) rather than through getRecordHandler(...).getElement().

The Window1Record accessors I have to use are getBorderColor, getBorderIndex and getFillIndex, with their setters. Those names are unclear for what this code needs: the first visible tab, the active tab and the selected tab count. I map them by role, matching how each value is used in the remove, move and insert logic. A test has to confirm each mapping by checking the written values, because a mix-up would still compile.

The edge cases stay where they are. The count check still throws when boundsheets and sheet streams differ. Removing the last sheet leaves the first visible tab equal to the new count, and the existing bounds guard before setFlagBit9 covers that. If the removed sheet was the active one, the next selected sheet after it, then one before it, becomes active; otherwise the first visible tab does. Moving a sheet adjusts the active tab inline and may adjust it again in updateActiveIndex, as the existing comment notes. I keep that order as it is. Name comparison stays case-sensitive through equals.

The tests should cover several cases. Load a workbook and check that the sheet count and names come from the boundsheets. Remove the active sheet with several sheets selected and check the new active tab and selected count. Remove a sheet before the active one and expect the active tab to drop by one. Move a sheet across the active tab. Clone a sheet and check that the copy is neither selected nor displayed and the source keeps its selection. Insert a sheet and check the boundsheet entry. Resolve single and range references through getSheetIndex, getSheetRangeIndex and getSheetRefName, including quoting.